Every place that reads the logged-in user from the session, or calls a view model's repository, has to cast the result first (to UserInfo or ShopRepository). These casts add clutter and could hide real type mistakes. Callers should get properly typed values directly, with the same behavior.

Right now every reader of the session user writes ((UserInfo) UserSession.getInstance().getUserInfo().getValue()) before calling getStoreId(), getStoreLevel() or setStoreId(). That includes the shopId assignment in this activity and the view models for banners, themes, templates, goods types and spec prices. The view models also cast model to ShopRepository, even though they extend BaseViewModel<ShopRepository>. The probable cause is that the session's user info, and maybe the base model field, are exposed without their type parameter, so getValue() and model come back untyped. I'd rather fix the types at the source once than keep casting, or add per-caller helper methods, at dozens of call sites. The UserSession declaration and the BaseViewModel field still need a look, and the casts can then go wherever they appear.

Behavior must stay the same. A null value still throws at this shopId line, as the comment warns. The null check in StoreManagerActivity still returns early. The test that matters is that the project compiles with no casts left. It should also confirm that shopId and the other store-id reads still come out unchanged for a logged-in user.